The URL-building helpers are harder to read than they need to be. In buildAdvertisePost the parameter that carries the phone number is called name, so it looks like a user name. Several methods store a value in a temporary local only to return it on the next line, and the parameter-joining loop uses a vague variable called tmp. The goal is clearer naming and simpler returns, with the generated URLs staying exactly the same.

buildAdvertisePost takes a String called name and sends it as the "phone" query parameter. That mismatch is a trap for callers and for anyone reading the method. The fix is to rename the parameter to phone. Java callers pass arguments by position, so callers compile unchanged. I still want to check the call sites to confirm they really pass a phone number in second position, since the old name may have misled someone. buildAdvertisePicture and getUrl each build a string into a local called url and return it immediately, so both can return the expression directly. In getParam, tmp becomes param. This is part of a wider naming cleanup across the advertising and user-data code, and I'm keeping each piece purely cosmetic.

The behavior must not change. getParam still reads params.get(0) before the loop, so an empty list still throws exactly as it does now. I'm deliberately not fixing that here. It also still strips spaces only from the second and later parameters, not from the first. Keeping that asymmetry matters, because "fixing" it would change the signed URLs. A test should check that buildAdvertisePost produces an identical query string before and after, with uid first, then phone, sign, pv, brand and the rest in the same order. It should also check that getUrl still joins prefix, page, SPLIT and the parameters unchanged.